Table rendering breaks when a group holds no records. When the child-group pass starts with the cursor already at or past the group's size, or with the record quota already met, it still runs once and fetches a child. Locating the leaf group for a start position over a record-less tree gives back nothing. Empty groups should render cleanly without errors.

In the branch where `type` is 0, the child-group loop is a do-while. Its condition, `passRecords < recordsCount && group.getCursor() < group.size()`, is checked only after the first pass. So the body always runs at least once: it reads a child number and fetches a child group even when the group is empty or the record quota is already used up. I'll turn it into a while loop with the same condition, so an empty group or a used-up quota skips the body completely. The body itself stays the same, and for non-empty groups the passes should be identical.

`locateLeafGroup` starts `leafG` as null. If `leafGroups` is empty, the for loop never assigns it, so what is returned is probably null, and callers probably dereference it. I'll start it at `root` instead, so a tree with no records gives back the root, and I'll note that in the javadoc. Callers may still need a look at how they treat a root that has no records. Tests should cover a type-0 group with size zero (no fetch, no exception), a call made with passRecords already at recordsCount, and `locateLeafGroup` on an empty tree returning the root.